The countdown timer has two problems. Calling cancel() does not stop a pending finish, so onFinish can still fire after cancel, and isRunning() keeps reporting true after a cancel. Separately, the timer can stall without ever finishing when the time left equals the tick interval exactly. Cancel should fully stop the timer, and every countdown should end with a finish.

In the tick handler, when millisLeft is greater than countDownInterval, another MSG_TICK is scheduled. When millisLeft is less than it, MSG_FINISH is scheduled for the remaining time. When the two are exactly equal, neither branch runs and nothing is scheduled, so the timer stalls with no finish. I'll make the second branch a plain else, so the equal case schedules the finish after millisLeft. That is the right moment, and it avoids emitting an extra tick at zero.

cancel() only removes MSG_TICK. If MSG_FINISH is already queued in the last interval, it still gets delivered after cancel. cancel() also leaves ticksElapsed alone, so isRunning() stays true. I'll also remove MSG_FINISH and reset ticksElapsed to -1, and update the isRunning doc to say -1 also follows a cancel. Tests should cover three cases: remaining time equal to the interval delivers onFinish; cancel during the final interval suppresses onFinish; and isRunning() is false right after cancel.